In the CP message item and several other UI classes, the size utility from the utilcode library is imported under an unreadable alias, `o000OOo_2`. Every dp/sp-to-pixel conversion therefore reads as an opaque call, which makes the code hard to search and review. Call sites should use the library's own `SizeUtils` name, with no change in behaviour.

In `UniqueCpMessageItem`, `com.blankj.utilcode.util.SizeUtils` is imported as `o000OOo_2`. The corner math uses it twice. When the promotion row is visible, the bottom margin is 0, and otherwise it is `dp2px(8f)`. The top radius `cornerA` is always `dp2px(8f)`. Both values feed `GranularRoundedCorners`. The alias adds nothing. It only hides which utility is being called and breaks a plain text search for `SizeUtils.dp2px`. The fix is to drop the `as` clause and call `SizeUtils` directly. This keeps the same class and methods, so the pixel values are identical.

The same aliased import appears in many other dialogs, items and views, including the enter-animation dialogs, the CP level-up items and `FiveScoreEvaluateView`. I'm renaming those in the same pass so the alias disappears everywhere and nothing is left half-converted. One thing still needs a look: whether any of those files already declares `SizeUtils` some other way, which would cause a name clash. There is no logic to test. A successful build and an unchanged rendering of the rounded background, both with and without the promotion row, are enough.